Screen code across the app declares its Compose modifiers with a local wrapper type. It is `modifiers.ComposeModifier` in some files, `modifier.ComposeModifier` or `modifier.UiModifier` in others, instead of the standard Compose `Modifier`. This is inconsistent, and it ties screens like the treatment-type selection screen to ad-hoc aliases that other Compose code does not understand. Modifier values and parameters should use the standard Compose modifier type everywhere, with no change in behaviour.

In LaTreatmentTypeScreen the background modifier comes from GeneralHelpers.applyOffsetModifier, and the padded modifier comes from CommonUtils.paddingAll. Both are currently typed as `modifiers.ComposeModifier`. Sibling screens (the wind-direction screen, the sick form) and helpers (GeneralHelpers.applyModifier, ApmComposeHolder.HostContent, the PADDING_MODIFIER constant in FarmConstants) all move to `androidx.compose.ui.Modifier` together. So this file should follow: swap the import and retype both locals.

`ModifierCompanion.INSTANCE` stays as it is, still imported from `modifiers.ModifierCompanion`. I am only retyping the declared results, not the receiver passed into the helpers. Whether applyOffsetModifier and paddingAll now declare `Modifier` as their return type still needs a look. If they still return the old wrapper, the new local declarations won't compile unless that type is a subtype of `Modifier`. The same check applies wherever `background` and `paddedModifier` are consumed later in this method.

The composer group keys (-483455358, -1323940314, 511388516) and the call arguments are untouched, so runtime behaviour should not change. The meaningful test is simply that the project compiles and the screen renders with the same background colour and padding as before.